The Retrofit API interfaces, ShareApi among them, import `Header` (and in some files `POST`, `GET`, `Body`) under long, meaningless aliases. That makes the endpoint declarations hard to read and review. They should use the plain Retrofit annotation names, with behavior unchanged.

ShareApi imports `retrofit2.http.Header` under an alias of repeated W's with a `_2` suffix. `fetchShareInfo` and `reportOnline` both annotate their `sign` parameter with that alias. The name is unclear and hides which Retrofit annotation is in use. The same alias shows up across the other API interfaces. CommonApi and HomeApi go further and alias `POST` and `GET` too (HomeApi also `Body`), and there the aliases differ only in how many W's they have. That makes mixing them up easy. The fix is to import each annotation under its real name and use that name at every site. A typealias or a shared wrapper would only add another layer to decode.

Because an import alias is purely compile-time, the paths, the header key "sign", the `@Body` parameters and the return types stay the same. Retrofit should therefore build identical requests. I still need to check the interfaces not yet covered for leftover aliases, so that none still refers to an alias that no longer exists. A test could confirm that each method still sends `sign` as a header to the same path with the same HTTP verb.